The shared swipe-refresh list base classes are being reworked, and the invoice list fragment no longer fits them. It still reaches the adapter, the current page and the swipe content container through getter-style calls that the base class probably no longer offers in that form, so the fragment does not build. It should use the base class's current accessors and behave exactly as before. The adapter and divider should be created once, the right page should be requested, and the filter header should sit above the list.

Today the fragment reaches three base-class members through getter-style calls. getBaseModelAdapter() is checked for null, so the first response builds ReInvoiceCommonAdapter and the divider, and later responses go through refreshAdapter. getPage() is passed to mPresenter's getReSettlementsList along with status and projectId. getRlSwipeContent() receives the inflated filter header. Its child at index 0, the view that was already there, is then re-anchored below llInvoiceCommon. The base class is being reshaped, and from this fragment these members probably now have to be reached as the properties baseModelAdapter, page and rlSwipeContent. The getter calls no longer resolve.

The smallest fix is to switch these call sites to property access and change nothing else. I considered adding local getters in the fragment that forward to the base members. That would only hide the mismatch and would differ from how other subclasses reach these members; StoreListActivity, for example, already checks baseModelAdapter as a property. The activity subclasses of BaseSwipeRecycleActivity need the opposite adjustment toward getter calls such as getRlSwipeContent(), getRecycler(), getRefreshLayout() and getMultipleStatusView(). BackHomeActivity's getProjectFilter override also needs its parameter changed from MutableList to List. Other subclasses of the base fragment probably need the same kind of update, and I still need to check them.

Behaviour has to stay the same. The null check must still mean "no adapter yet", so the divider is added only once. The page value must be the same one the base class advances when paging. addView still appends the header, so index 0 still refers to the original content view. A check should confirm the project builds. It should also confirm that the first response creates the adapter once and a refresh reuses it, that loading more requests the next page, and that the filter header appears above the list without covering it.